ConnectingState and DisconnectedState each carry their own copy of the waiting-transaction logic. Each has its own queue, an identical submit that enqueues, an identical submitAny that throws IllegalStateException("Not connected: execute needs a connection"), and a copied loop that passes queued transactions to the manager's new state and then clears the queue. Because the copies can drift apart, a fix to one state can easily miss the other. I want this shared behaviour defined once for both unconnected states. Callers should see no change: queuing, handing over on a state switch, and the execute failure all keep working as they do now.

Right now ConnectingState and DisconnectedState both implement ConnectionState directly. Each keeps a private manager field and a LinkedList-backed Queue of ApiTransaction. submit adds to that queue and returns the transaction. submitAny throws the same IllegalStateException in both. When a state is left, the pending work moves on through the same raw-typed loop. DisconnectedState.connect calls switchToConnecting and ConnectingState.finishIfConnected calls switchToConnected. Each then resubmits everything to manager.state and clears the queue, under a matching @SuppressWarnings for unchecked and rawtypes. The two classes share this code by duplication only, so nothing keeps them in step.

I'll pull this into an abstract base that both states extend. It will hold a package-visible manager and queue, the two submit methods, and a final handOver method. handOver resubmits queued transactions to manager.state and clears the queue, and the suppression annotation moves onto it. I prefer a base class over a helper object held by each state because submit and submitAny are interface methods that both states implement identically. Inheriting them removes the boilerplate, whereas delegation would need a forwarding override in each class. Both subclasses already read manager directly, for example manager.state != this in finishIfConnected and manager.lock in connect, so the field has to be visible to subclasses rather than private. The constructors change to call super(manager), and the LinkedList and Queue imports go away. The note that execute throws everywhere except the connected state moves from DisconnectedState's javadoc to the base class.

Ordering matters. handOver must run after the switch so that manager.state is already the new state. Otherwise the transactions would be submitted back into the same queue the method is iterating over. Both call sites keep that order. A test should pin down three things. Transactions submitted while disconnected must reach the connecting state on connect, and then the connected state, in their original order. The queue must be empty after the hand-over. submitAny must still throw IllegalStateException in both unconnected states.